The attribute-reading loop in the rounded-corner image view matches styleable attributes with bare integers 0 through 8, and only a comment explains that these follow the current order of the styleable declaration. If anyone adds, removes or reorders an attribute, or the build assigns indices differently, the view quietly reads XML values into the wrong fields: a radius could become a border width, or a corner flag could be lost. The view should read every attribute correctly no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.XTRoundAngleImageView and walks through getIndex(i). It switches on literal cases 0 to 8, which map to image height, image width, the four corner flags, radius, border and border color. The link between those numbers and the attributes exists only in a comment above the loop. It holds only while the declaration order stays as it is today.

The generated R.styleable.XTRoundAngleImageView_* index fields are the values getIndex actually returns, so I'll switch on those: roundImgHeight, roundImgWidth, roundLeftTop, roundLeftBottom, roundRightTop, roundRightBottom, roundRadius, roundBorder and roundBorderColor. The comment becomes redundant and goes away. Each branch body stays as it is. Dimensions use getDimensionPixelSize with the current field as the fallback, the corner flags default to true, and the color falls back to mBorderColor.

I could also drop the loop and call a.getX(R.styleable...) directly for each attribute. That would change how defaults behave for attributes that aren't set, so I'll keep the getIndexCount loop and change only the case labels. One catch: if the styleable is compiled as a library, the R fields may not be constant expressions, and then switch won't compile and I'd need an if/else chain. That needs a check. Nearby code is already moving from magic numbers to named constants, and this fits with that. A test should inflate the view with each attribute set to a distinct value and check every field. Ideally it also reorders the declare-styleable and confirms the results don't change.